BannerGallery and XImageView read their XML attributes from the XImageView styleable by hard-coded positions. This breaks silently if the attrs declaration is reordered, gains an entry, or a library merge changes its index order: round, corner, color and radius settings would land on the wrong fields. Both views should pick up each attribute by what it is, not by where it sits.

Right now the BannerGallery constructor calls obtainStyledAttributes with R.styleable.XImageView and then pulls values with literal indices: 2 for round, 3 for roundCorner, 5 for the color, 6 through 10 for the radii. A comment says these are indices within the XImageView styleable. XImageView does the same with 0, 1, 4 and 11 for zoomSize, autoZoom, showImage and isAnim. Those numbers only hold while the aapt-generated index order matches what the author assumed. The generated styleable array probably orders entries by attribute ID, not by declaration order. So an attribute added to the declare-styleable, or a different resource ID assignment, could quietly shift every index. The generated R.styleable.XImageView_round and similar constants already carry the correct offsets, so I'll use them instead of keeping a separate index table.

The defaults stay as they are: false for round and roundCorner, Color.BLACK for the color, 0 for the radii. In XImageView, isAnimation and isShowImage keep their true defaults. The radii fallback logic after recycle() is untouched. Each constant name has to match the attr names in the declare-styleable exactly, and the build will catch any mismatch. The old comment goes because it no longer applies. A useful test inflates each view from XML with distinct values for each attribute and checks that each field receives its own value, not a neighbour's.